The sealed base class for navigation destinations is called NavigationRoute2. The name says nothing about what it is and is easy to confuse with the older NavigationRoute. It should get a clear name that says it is the base for every destination. Code and tests that use it must keep working.

Right now every destination family extends the sealed class NavigationRoute2, which carries a route, a title resource and an icon resource. This includes AccountNavRoute, FlowRoute and TelvaNiaRoute. MainActivity uses NavigationRoute2.GetHelpModuleRoute.route when planAppointmentFlow fires, and the get-help graph and instrumented tests reference it the same way. The "2" suffix is the only thing that sets it apart from NavigationRoute, and NavigationRoute is still used alongside it, for example NavigationRoute.Profile.route. So readers have to guess which one is the base class.

I'll rename it to NavigationDestination and move its file to match. This is a pure rename: there are no behaviour changes and no type alias kept around. Every subclass declaration, import and qualified reference has to change together: MainActivity, the get-help graph, the tests, and probably other call sites I still need to sweep for. The route strings themselves don't change, so navigation targets stay the same. The existing get-help tests already pin this down: they launch at GetHelpModuleRoute and must still reach the landing screen.